In `ListAmShareController`, the parameter of `generateShareTextForEmailContent` is named `mapArrayList2`, and its Javadoc `@param` tag uses the same name. The trailing "2" is unexplained and makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

The private method `generateShareTextForEmailContent` takes an `ArrayList<Map<String, String>>` named `mapArrayList2`. It uses this to decide whether the list size is within `maxEmailItemsCount`, which is 7. If it is, the method loops over the list and reads the date, activity time and steps values from each map to build the email body. The "2" suffix carries no meaning that I can see inside the method, so I want to drop it and call the parameter `mapArrayList`.

Because it is a parameter rename, only this method is affected: the Javadoc `@param`, the size check, the loop bound and the `get(i)` call. Callers pass arguments by position, so they do not change. I still need to check that nothing else in the method body refers to the old name and that the new name does not shadow a field named `mapArrayList`. The rename changes no behaviour, so existing tests of the email share text should pass unchanged, including the cases at and just above the 7-record limit.